The matching-lyrics list lets a user long-press an .lrc file to rename it or delete it, but no test checks that path end to end. A regression could leave a renamed lyric in the wrong folder, leave the old file behind, or delete a file without asking first, and nothing would catch it. I want a test that drives the real long-press flow. Renaming should produce a new .lrc in the same folder and remove the old name. Deleting should ask for confirmation and then remove the file from disk.

The lyric list test currently has one case. It writes an .lrc beside an audio file, registers the Music with MusicDataManager, and opens the activity through ActivityLyricList.openLyricList. It then picks the entry and asserts that storedLyricPath returns the file's path and that the activity is finishing. The file actions behind a long press are untested. I want a second test that reuses the same setup, a "Night Drive.mp3" with a matching "Night Drive.lrc" in the temporary folder, and exercises rename followed by delete.

Getting a clickable row in Robolectric needs some care. Under the test runner the RecyclerView probably does not lay out children on its own. After waitFor reports that the adapter has items, I measure the list and lay it out at 1080 by 1920 before long-pressing getChildAt(0).

The file menu that appears is a DialogFragment. I don't want to depend on whatever tag it uses, so a small helper walks getSupportFragmentManager().getFragments() and returns the last DialogFragment. From its dialog I click R.id.lyric_rename. The rename prompt and the delete confirmation are ordinary dialogs, so I reach those with ShadowDialog.getLatestDialog(). The name field is probably the first child of R.id.alert_content. I cast it to EditText, type "Late Drive", and press R.id.alert_positive. I drive the real views rather than calling adapter or activity methods directly, because the wiring between long press, menu, and prompt is exactly what could break.

The renaming work is probably asynchronous. I wait with waitFor(renamed::exists) instead of asserting right away. The assertion then checks both that "Late Drive.lrc" exists in the same folder root and that the original file is gone. That pins two things: the extension and the folder are kept, and the old name does not linger. For delete I long-press the first row again, on the assumption that the list has refreshed and now shows the renamed file. I choose R.id.lyric_delete and confirm through the latest dialog's positive button. Then I wait until the file disappears and assertFalse on its existence. Confirming explicitly also records that delete goes through a question rather than acting immediately.

The only other changes in this file are imports and the lastDialogFragment helper. The test needs assertFalse, Dialog, ViewGroup, EditText, DialogFragment, Fragment and ShadowDialog. The existing waitFor and storedLyricPath helpers already serve the first test, and a companion editor test calls storedLyricPath too, so I leave that helper as it is. The main looper has to be idled after each click that opens a dialog, or getLatestDialog and the fragment lookup will see stale state.